The session history filter screen needs its home/public access choice to start from the stored filter and then follow the user's changes. The access mapper should read the stored access through the filter's accessor and clearly emit that value before any view events, like its sibling mappers.

For a present filter, VisibilityFilterMapper takes the view's balanceEvents and reads the stored access type straight off the filter's access field. A null access means no restriction, so it becomes AccessFilter.ALL. Other values go through a when that throws NoWhenBranchMatchedException if nothing matches. The result is then prepended with d0, a name whose meaning is unclear. An absent filter returns the empty-stream constant. The filter probably exposes its values through getters now, and the sibling mappers for cards and dates are moving to getLanleVia, getStartedAfter and getStartedBefore, so direct field access here no longer fits.

I'll switch to getAccess() and replace d0 with startWith. The behaviour stays the same, but the seeding is now explicit, which matters because the presenter's combineLatest needs each part to emit before the chosen filter exists. I'll leave the null-to-ALL mapping and the absent branch as they are. A test should check that a present filter with null access emits ALL first, then the view's events. It should also check that an absent filter yields an empty stream.